The MessagePageCallback constructor takes parameters with meaningless names such as i, i2, data and dialog1. This makes it hard to tell which argument is the page number, the type, the view data or the dialog. Callers and maintainers need parameter names that say what each value is, and behavior must stay the same.

Right now the constructor takes `int i`, `ContractMsgViewData data`, `BaseDialog dialog1` and `int i2`. It copies them into the final fields `pageNo`, `viewData`, `dialog` and `type`. The two ints sit in the same signature, so nothing but their position tells the page number apart from the type. That is an easy place to mix them up, and it is why the current names hurt.

I will rename each parameter to match the field it fills. Those parameters then shadow the fields, so each assignment has to use `this.` to write the field and not the parameter. If I miss a qualifier, the parameter just gets assigned to itself and the final field is never set. Because the fields are final, the compiler should reject that, which makes the change safe. `viewModel = model` and `this.adapter = adapter` stay the same. Renaming parameters does not change the signature's types or order, so callers need no edits. No new test is needed beyond checking that existing behavior still compiles and runs.